The activities that show custom success and danger toasts are full of casts that are no longer needed. Examples are the ViewGroup cast on findViewById when passing the toast root to inflate, and the TextView or widget casts on lookups. The IDE flags these as redundant, and the matching imports become unused. The goal is to clean these call sites so the code reads plainly and the warnings go away, with no change in behaviour.

In Report_Page, the success and danger branches each inflate R.layout.success_toast or R.layout.danger_toast. Each passes (ViewGroup) findViewById(R.id.custom_toast_layout_id) as the root, then casts layout.findViewById(R.id.text) to TextView. With the generic findViewById signature the compiler infers the target type from the assignment or parameter, so both casts are redundant. Dropping them removes the only use of ViewGroup here, so that import goes too. Behaviour doesn't change: the same views are looked up and the same arguments reach inflate, because the inferred type is what the cast produced before. The text still gets msg, and the Toast setup carries on as before.

I could suppress the lint warning instead, but removing the casts is cleaner and matches what I'm doing elsewhere. In Sher_Register, Report_Page_sher, SupportMain and Personal_Info I make the same edit, and in the init methods I also drop the Button, TextView, EditText and ImageView casts. Other activities probably have the same pattern and still need a look. I don't need a new test. A build without unused-import or redundant-cast warnings, plus a quick manual check that both toast variants still show the message, is enough.